When a certified resident with no bills opens the water bill or property fee list, the screen shows "您还没有缴费记录". That placeholder acts like a real bill row and can be tapped. It should only be a message. Tapping it could open a bill that doesn't exist, and the bill lists need a test for this.

The bill lists use HemaAdapter. When the adapter is empty, its count returns a single placeholder row carrying the empty string, and nothing marks that row as disabled. The ListView therefore treats it as an ordinary item, and a tap reaches the item-click handler, probably as a tap on a bill that isn't there. I want the fix in the adapter, not in each activity's click listener, because every list built on HemaAdapter shares this placeholder. Overriding isEnabled to return !isEmpty() disables position 0 only when it is the placeholder. Real rows are untouched. Whether other adapters have their own empty rows still needs a look.

In PropertyJobsTest I'll add a case for 13900020008, who is certified in 阳光花园 and has no bills. The test opens both pay_water_ln and pay_wuye_ln from menu slot 4. For each list it asserts that the screen ends with "您还没有缴费记录 | " and that the content_frame1 adapter reports position 0 as not enabled. I need to add the assertFalse import.